Posters on the VOD screen and several other screens (program list, reminder popup, channel grid, hub recommendations, multi-row asset lists) do not load images the same way. Some use the app's shared image loader and some do not, and all pass the raw image path from the model straight through. Every poster should be fetched through the shared loader from a properly resolved resource address, so images load reliably and consistently.

In the VOD poster setup, the loader comes from `Picasso.v(TheApplication.getAppContext())`. That is a loader obtained from the context, not the instance the application hands out through `TheApplication.getPicasso()`. The request is also built from `mVODItem.srcImgFile` as-is. Other screens except the channel grid already use `getPicasso()`, but they pass the raw path too. I think the paths probably need to be resolved the same way other resource requests are before Picasso sees them. The calls through the short-named `s` type (`q`, `k`, `j`, `a`, `i`) are hard to read. I'll switch to `RequestCreator` with `load`, `resize`, `onlyScaleDown`, `centerCrop` and `into`. The poster still gets resized to `POSTER_WIDTH` by `POSTER_HEIGHT`, only scaled down, center-cropped and bound to `mPoster`.

The fix is to always go through `TheApplication.getPicasso()` and pass `GetResourceRequest.resolveUrl(...)` of the source path. I prefer this to patching each URL inline, so resolution lives in one place. The same treatment is needed in the other poster sites. In `ServiceChannelsGridAdapter` and `MultiRowAssetPosterAdapter`, cancellation must move to `cancelRequest` on the same shared instance. Otherwise a cancel could miss a load and let a late bitmap land in a recycled cell. Some sites also drop a `g(true)` call whose effect is unclear; I should check nothing visible depended on it.

I still need to look at how `resolveUrl` handles null, empty or already-absolute paths. I also need to confirm whether the `Picasso` import in this class is still needed. A test should pin the resolved URL passed to the loader, the resize box, and that cancel and load use one instance.